The ad-process and host-room services compare against bare numbers everywhere: API levels such as 26 and 34, message codes, and result codes. A reader has to guess what each number means. Replace them with named values so that checks and protocol codes explain themselves and are harder to get wrong.

In HostAdRoomService, two version checks compare Build.VERSION.SDK_INT against literal 26 and 34. The 26 check gates creating the notification channel and using the channel-aware Notification.Builder. The 34 check gates passing FOREGROUND_SERVICE_TYPE_SPECIAL_USE to startForeground. The comments explain them, but the platform already names these levels as Build.VERSION_CODES.O and UPSIDE_DOWN_CAKE. I'll switch to those constants. They are compile-time ints with the same values, so the `>=` comparisons and the branch behaviour stay exactly the same. Only readability changes.

This is part of a broader cleanup. The ad process service gets the same treatment, with message kinds and result codes coming from a shared protocol class through a static import. The kept comment in that service that still mentions "code 19" probably needs a look. Since nothing behavioural changes here, a test would just confirm that the foreground start still takes the typed path on 34 and above and the untyped path below it.